The shared dialog utility's request methods, such as the client-list lookups and the maintain-company list, reach the API service through a chain of opaque calls (`a_2.b(...)`, then `.h()`, then `.a(...)`). Nobody reading the code can tell what each step returns or means.

I want these calls expressed through the framework's normally named public utility for getting the app component, its repository manager and a Retrofit service. Several sibling utilities in the module have the same problem and should be fixed at the same time.

Request behaviour must not change: the same parameters, the same threading, and the same success and error delivery.

Seven public static methods here share one shape: `getClientListFc`, `getClientListLfn`, `getClientListLfs`, `getClientListPpi`, `getClientListPpp`, `getClientListVps` and `getMaintainCompanyList`. Each takes the application context from `BL_Application`. It passes that context to `a_2.b`, calls `.h()` on the result, then `.a(ApiServiceComm.class)`, and invokes the matching service method with the params map. The call is subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. The result goes through `handleGetListSuc` to the consumer or the error consumer. The comments already rely on that threading, for example that consumers may update views directly.

The problem is readability and maintainability, not behaviour. `a_2`, `b`, `h` and `a` say nothing about what they return. The next person editing a request here has to guess that the chain yields an app component, then a repository manager, then a Retrofit service. I want those steps named: `ArmsUtils.obtainAppComponentFromContext(context)`, then `.repositoryManager()`, then `.obtainRetrofitService(ApiServiceComm.class)`. That needs the import to change from `com.jess.arms.d.a_2` to `com.jess.arms.utils.ArmsUtils`. I still need to confirm that these named methods are the same entry points the cryptic ones reach. In particular, the component from `obtainAppComponentFromContext` should be the one `a_2.b` returns, so the same cached service instance is used. If they are not the same, the swap would quietly change which Retrofit instance and configuration serve these requests.

The repetition across seven methods invites a small private helper that returns the `ApiServiceComm` instance. I am choosing not to add one now. The same chain appears inline in `CheckTaskHelpUtil`, `CommShareUtil`, `ApkVersionUtil` and `CommUploadUtil`. Keeping an identical inline shape everywhere makes this a mechanical rename that is easy to review and to search for. A shared helper would be a separate refactor touching several classes, and it would mix a structural change into what should be a pure naming fix.

For edge cases, nothing about scheduling, parameters or result handling should move. `subscribeOn`, `observeOn`, the `subscribe` lambdas and the calls into `handleGetListSuc` stay as they are. So does the comment noting that a delivered response can still be a failure. The context argument stays `BL_Application.getApplication().getApplicationContext()`. In `CommShareUtil` I also replace the unclear logger `f_2.d` and `f_2.c` with `AppRoot.logInfo` and `AppRoot.logError`. The messages and the throwable argument stay the same, so the share-record outcome is still only logged. `ApkVersionUtil`'s observable-returning method keeps its lack of `observeOn`.

Beyond the files I know about, I should search the module for any remaining `com.jess.arms.d.a_2` imports and `d.d.a.f_2` uses, since more classes probably use the same pattern. If all usages go, the old import paths would no longer be needed, and I want no stragglers mixing the two styles.

A test should pin the outward behaviour of each request method. That means checking that the correct `ApiServiceComm` method is called with the given params map. It should also check that a success result reaches the consumer through `handleGetListSuc`, a thrown error reaches the error consumer, and both callbacks arrive on the main thread. A compile of the whole module is the first gate, because a wrong method name in the new chain would surface there. A quick manual run of one client-list dialog and the version check would confirm that the resolved service is configured as before.